The chat screen breaks in two failure cases. If the chat history cannot be loaded, for example because the dialog no longer exists, the progress indicator never goes away and nothing typed can be shown, so the chat is unusable. If the chat connection is down, a message that never went out still triggers a push notification to the other person, and nothing tells the sender it failed. The chat should open and accept messages even when history fails, a failed send should be reported and not pushed, and the friend's name should be read from the open chat screen, not from a shared static.

Right now the history callback's onSuccess is the only place that creates the ChatAdapter and attaches it to messagesContainer. onError is empty. showMessage() depends on that adapter, so when history fails nothing can be displayed, and the progress HUD stays up for good. In sendChatMessage, sendNotification(messageText) is called before the message is even built, and the comment says so on purpose. The XMPPException and SmackException handlers only log, so the code then falls through, clears the input and carries on as though the send worked.

For history, I make onError log the exception, create the same empty ChatAdapter, set it on messagesContainer, dismiss mProgressHUD and show a toast saying the history could not be loaded. I also update the onSuccess comment so it says the adapter can be created in either callback. I considered creating the adapter up front in onCreate, but the onSuccess path sets the empty view and fills the list, and I don't want to reorder that. For sending, each catch shows a "Could not send the message" toast and returns, and sendNotification moves to after the try block. That means a failed send skips the push, the clearing of the input and whatever display step comes after it.

txtEmptyTitle, txtFriend and txtEmptyMSG are public static at the moment. ChatAdapter reads ChatActivity.txtFriend, so a second chat instance, or a stale one, would give the wrong name. I make them instance fields and have the adapter cast its context to ChatActivity. Tests should check two things. First, a chat whose dialog was deleted still opens with the HUD gone and can send a message into row 0. Second, once the chat service is logged out, sending leaves the adapter empty, shows the toast and posts no push.